The app reaches its event bus in many different ways. Some places use a holder named bus, some eventBus, some EventBus2, some AppEventBus, and some LiveDataBus, and MediaItem2 is imported from more than one package. This makes channels like "MEDIA" hard to trace and easy to get wrong. Every screen should publish and observe through one event-bus entry point and one media model, with no change in behaviour.

This picture activity does two things on the "MEDIA" channel. After a save attempt it sets a CommonEvent "EVENT_ADD_PIC" and finishes, whether or not the save worked. It also observes the same channel with a lifecycle-bound observer that finishes when the message is "EVENT_MOVE_MEDIA". Both go through LiveEventBus.EventBusHolder.bus.getChannel. Other screens reach what is probably the same channel map through eventBus.channel, EventBus2, AppEventBus.instance or LiveDataBus.INSTANCE. I want one static accessor, LiveEventBus.get(name), in every caller, so a channel name resolves the same way everywhere. I am not adding another holder alias, because that would only add one more path. The MediaItem2 import here also needs to point at model.MediaItem2, along with the other callers.

Channel names and event payloads have to stay exactly as they are. Setting a value on the main thread versus posting it must also stay as each caller has it today. The holder classes the callers used before probably need removing or redirecting afterwards, but that still needs a look. A test should check two things. A value set through LiveEventBus.get("MEDIA") reaches an observer registered through the same accessor. And the "EVENT_MOVE_MEDIA" message still finishes this activity.